The robot-status info screen has no way to learn when the robot's connection comes or goes. It only sees the change when it next polls or is reopened. It should update as soon as the robot's reach changes, so users always see current status.

Right now ConnectionState keeps a map from Channel to Status, and set() just overwrites the entry. Nothing outside can find out that the value moved, so screens like the info screen can only read isRobotConnected-style queries on demand. I want a small listener hook that fires refreshState() on subscribers. DataManager's new Connection wrapper will add and remove listeners through it.

I only notify when the Robot channel actually changes. The old value returned by states.put is compared with the new status, so repeated identical sets don't cause redundant refreshes, and Internet changes stay silent. Callers of set() may run on background threads, so I post to the main looper's Handler before calling listeners, which will touch views. The listener set is a CopyOnWriteArraySet, so a screen that removes itself during a callback doesn't break iteration. A test should check that one notification arrives for Off→On, none for On→On, and none for Internet changes.